The radial gradient box no longer fits the SDK's core box APIs. The shared box construction parameters, the type that views bind to, and the percent position value have all been renamed in the base box class and its neighbours. This file still uses the old names, so the module does not build. Please bring the radial gradient box in line with those renamed APIs. Its behaviour must not change: the start defaults to centre and middle, the radius defaults to farthest-corner, percent positions and percent radii resolve as they do now, and only camera views may be bound.

Right now `RadialGradientBox` takes a `JGOBox.BoxContext<JGORadialGradientBoxModel>` and passes it on to `GradientBox`. It builds three node attributes from `boxContext.model`. `startX` falls back to `JGOValueModel("center")`, `startY` falls back to `"middle"`, and `radius` falls back to `"farthest-corner"`, each with its own transformer. `bindView` accepts a `BoxBindTarget` and casts it to `CameraView2`, so any other view makes it throw a ClassCastException. In the companion `Transformers`, each of the three mappers matches `is PositionValue.PercentValue` and wraps the value in a percent resolver. The two `PercentExpression` data classes and the `PercentRadiusValue` inner class each keep that value in a `percent` property and expose it as `type`.

The cause is outside this file. The core box API has been renamed. Boxes are now built from `JGOBox.Parameters<T>`, which holds the model as `spec` instead of `model`. The bind target is now `View2`. The percent position case of `PositionValue` is now `Percent`. Sibling boxes such as `JGOFlexBox` and `JGOReplicatorBox` are moving to the same names, so this class stops compiling until it follows.

I'm going to rename at each point of use and not keep typealiases or deprecated shims for the old names. The base class and its siblings are dropping the old names outright. A local alias for `BoxBindTarget` or `BoxContext` would leave this file as the only one on the old vocabulary and would hide the mismatch. I'll keep the constructor parameter named `boxContext`, as the other boxes do. That keeps the edit small, and the name is only local.

The edit is purely mechanical. The fallback values must stay byte-for-byte the same, since a missing start or radius has to produce the same gradient as before. Every mapper keeps its `else -> null` branch and its matches on the singleton values (`LeftValue`, `CenterValue`, `TopValue`, `FarthestSideValue`, `ClosestSideValue` and the others), so only the percent case changes. The percent case stays an `is` check, because that value carries data and is not a singleton. The three resolver classes change only the declared type of `percent`. Their `resolve` bodies and `type` overrides stay as they are. `PercentRadiusValue` stays an inner class.

Some other things still need a look. `GradientBox`'s constructor must now accept `JGOBox.Parameters`, which is probably part of the same rename but should be confirmed. The `nodeAttribute` helper in `common` has to keep accepting a nullable `JGOValueModel` with these arguments. The `ViewBindings.bindView` overload that takes a `CameraView2` has to still exist, and `CameraView2` probably has to be a `View2` for the cast to make sense. `JGORadialGradientBoxModel` has to keep `startX`, `startY` and `radius` under those names.

Tests should pin down the defaults. A spec with no start and no radius should give the same resolvers as one with `"center"`, `"middle"` and `"farthest-corner"` written out. One test should cover percent resolution through the renamed case, using the documented example that 25% on a box 80 high resolves to 20, and one should cover a percent radius. A further test should check that an unmatched position still maps to null. The last should check that binding a non-camera `View2` still throws ClassCastException, while a `CameraView2` binds through `ViewBindings`.